In the school search fragment's text watcher, the typed search text is held in a variable called `ch`, which reads like a single character rather than the whole query. That misleads readers of the length check and the query hand-off. The name should say what it holds, with behaviour unchanged.

In `afterTextChanged` the whole editable text is turned into a string and stored as `ch`. It is then used in two places. First, `ch.length > 3` decides, together with `searchEnabled`, whether a search starts. Second, it is assigned to `viewModel.searchQuery.value`. The comment already says a search needs four characters, yet the name `ch` suggests a single character, so the check reads like it is measuring the wrong thing. Renaming it `query` matches both its content and the `searchQuery` it feeds.

This is a pure local rename, so nothing outside the method depends on it. The threshold, the list reset, `radius = 1`, the scroll to position 0, the progress view, and the empty-list branch with `NO_ERROR` all stay exactly as they are. I still need to check that no other `ch` in scope gets shadowed or missed. No new test is needed. Existing tests should still show that three characters give an empty list and four start a search.